Refreshing VersionOne issues on connect is fragile. If the project query fails, connect throws instead of just showing no projects. If one project's issue fetch fails, later readers get null for that project. Concurrent connects, or a reader running during a refresh, can see a half-built or swapped table because the lock does not actually exclude anyone. Separately, fetching a single issue by key sends the field list without the select parameter. The refresh should degrade gracefully, readers should only ever see complete tables, and single-issue lookups should request the intended fields.

Today connect assigns the result of queryProjects straight into issueCache, and the comment notes that this returns null on failure, so the later issueCache.size() call throws. It then locks on projectIssues, immediately replaces that field with a new Hashtable, and fills the new table in place, one fetchProjectIssues call per project. A null result from a failed fetch is stored as is. The lock is on the old object, so a caller that has already read the new field takes a different lock and is not excluded. Meanwhile, readers can see the new, still-empty projectIssues while it fills, and an issueCache that has been swapped before its issues are ready.

My plan is to build everything in locals. I hold the project list in a local, fall back to an empty Hashtable if it is null, and build a fresh issuesByProject table, with an empty Hashtable standing in for any null issue list. Only when the loop finishes do I assign projectIssues and issueCache, one after the other. To stop two refreshes interleaving, I make connect itself synchronized. I could instead move the inner lock to a dedicated final lock object, but every reader would then have to take it too, and I am not sure they all do, so that still needs checking. Building locally and publishing at the end gives readers finished tables without touching them. I keep the inner synchronized block. It is harmless now that the mutation happens on a private table. The two assignments are separate, so a reader could briefly pair a new issueCache with the old projectIssues or the reverse. I accept that. The fields are probably not volatile either, so visibility to unsynchronized readers is worth a look.

An empty table for a failed project means callers see "no issues" rather than null. Any caller that relied on null to detect failure would need checking, though the comment says reading null was the problem.

The single-issue query passes the field list right after "?" with no parameter name, so the server probably ignores it. I add "select=" in front. Tests should cover three things: a queryProjects failure leaves connect working, with empty caches; a failing per-project fetch yields an empty table, not null; and the single-issue URL contains "?select=Number,Name,...".